Calling `captureAsync` on `CaptureController` makes callers opt in to `ExperimentalComposeApi`, even though it is the method we steer people toward. Callers should be able to use it without an opt-in annotation or compiler warnings about experimental API.

Right now `captureAsync(config)` carries `@ExperimentalComposeApi`, so every call site has to opt in to that marker or get a warning or error. The other capture entry point in `CaptureController` delegates to `captureAsync(config)`, and judging by the `ReplaceWith` import, it is probably deprecated in favour of `captureAsync`. That means we are pointing users at a method that still demands an experimental opt-in. The annotation is Compose's own marker, not ours, and I don't think it means anything for this method. So I'll remove it and drop the now-unused import. I won't swap in a project-level opt-in marker, because the goal is a plain, stable call.

The method's behaviour stays exactly the same: it still creates a `CompletableDeferred<ImageBitmap>` that travels with the request. Some call sites or tests probably still carry `@OptIn(ExperimentalComposeApi::class)` just for this method, and those need a look so they can be cleaned up. A useful check is a test that calls `captureAsync` with no opt-in and still compiles.